VPN login freezes the app's UI. When a user starts a VPN login, the VPN SDK is initialized directly on the calling (main) thread, so the screen stalls while it connects, and Android may flag it as unresponsive. Login should keep working as it does today, including the failure message and callback when initialization fails, but the UI must stay responsive throughout.

Right now, after the "logging in" toast is shown, the login method calls initSslVpn(url) synchronously. On success it calls saveVPNInfo and sets the "Auth.Connect.timeout" login parameter on sfAuth. On failure it calls vpnLoginFailed with the initialization-problem string and the login callback. That path runs on whatever thread invoked login, which is probably the main thread given the toast call just before it. SDK initialization can block, so that is where the freeze comes from. I'll move the initSslVpn call, along with the success steps that follow it, onto a plain background Thread. To do that I'll copy context, url and loginCallback into final locals for the anonymous Runnable. The failure branch touches the UI and the caller's callback, so I'll post it back through a Handler on Looper.getMainLooper(). That way vpnLoginFailed still runs on the main thread, as it did before.

I'm choosing a one-off Thread over an executor because this is a single, rare operation. The else branch for the earlier check stays synchronous, since it does no blocking work. I still need to check whether saveVPNInfo and sfAuth.setLoginParam can safely run off the main thread. I also need to check whether SDK callbacks such as IVpnDelegate events now arrive on an unexpected thread. A test should confirm that login returns without waiting for initSslVpn, and that on an init failure the callback gets the failure message on the main looper.